The kinematics calculator misbehaves in several ways. Typing only "-" or "." in a field crashes the app instead of being reported as invalid input. If vi and a are both 0, the time comes out infinite, and that cannot be shown sensibly. Blank fields are stored as 0.0 and treated as real zeros. This triggers sign warnings that don't apply, and a blank acceleration is taken as a = 0. On top of that, vf from vi + a·t has its sign flipped whenever xi > xf. Unknown should mean unknown, and results should follow the physics.

Right now toDouble calls Double.parseDouble on any non-empty text. Partial input such as "-" or "." throws NumberFormatException, and nothing catches it, so the app crashes. My fix is to catch the exception in toDouble and return Double.NaN. The NaN produced by the square-root path already ends in the "Invalid input. Check your values again." toast, so bad text takes the same path without a second error route. I'm keeping the parse inside toDouble instead of validating in setValues, because toDouble is the single place where text becomes a number. The doc comment has to change too: it currently says the method throws, and it should say the text reads as NaN.

In displayResult, a value is printed when its has-flag is set and it is not NaN. An infinite value passes that check and goes into the rounding step, which converts through Double.toString. That can't yield a sensible number, and it probably fails outright. An infinite time comes from the constant-velocity branch of calculateT when vi is 0, so I'll treat infinity like NaN and show the unknown string. The five toasts below that compare getXIValue, getXFValue, getVIValue, getVFValue and getAValue never look at the has-flags. Because a blank field holds 0.0, entering vi = 2 and a = 1 with vf blank wrongly triggers "The acceleration cannot be positive if the initial velocity is greater than the final velocity". I'll guard each comparison with the matching has-flags. In the two velocity checks, the flag sits next to each velocity operand inside the OR, so one known velocity is enough.

The same blank-is-zero confusion exists in Calculate. The calculateT condition tests getAValue() != 0.0 and getVIValue() != getVFValue() without checking hasA or hasVF. So a blank a, or a blank vf paired with vi = 0, sends the code into the constant-velocity branch. I'll require that a is known to be 0, or that vf is known to equal vi, before taking that branch. Separately, calculateVF negates vi + a·t whenever xi > xf. That expression already carries its own sign, though. Only the square-root form has lost the sign and needs it taken from the displacement. I'll remove the negation from the first branch and leave it in the square-root branch, and update the comment to say so.

Edge cases: empty text still gives -11.1111 from toDouble, and setValues only passes non-empty text, so that path is unchanged. Because of how the new calculateT condition groups, a known a of 0 with vf blank still reaches the constant-velocity branch, as it should. With vi = 0 that branch produces Infinity, and displayResult now shows it as unknown. The hasXI and hasXF guards cover the warnings that compare xi with xf, so a blank xi no longer counts as position 0.

For the tests: "-" alone should give the invalid-input toast. The acceleration-sign warning should fire only when vi, vf and a are all entered, for example vi 4, vf 2, a 1. Inputs xi 0, xf 10, vi 2 with a blank should leave vf, a and t unknown. Inputs xi 0, xf 10, vi 0, a 0 should show t as unknown. An old test expected -4.0 m/s from xi 10, xf 0, vi 2, a 1, t 2. It needs to become a case where the negative vf comes from negative vi and a, such as vi -2, a -1, t 2.